The part writers call the XML writer through several names for the same operation. The declaration goes out through writeDeclaration, beginDocument, writeHeader or writeStartDocument, and attributes through attributeRaw or namespacedAttribute. This file, which emits threaded comments, should use the single standard vocabulary the writer offers, so callers are consistent and easier to maintain.

In this file, the default branch that writes ThreadedComments opens with writer.writeDeclaration(). A comment there notes that it begins that way instead of with startDocument. When NumberParser.needsSpacePreserve(text) holds, the branch also adds xml:space="preserve" through attributeRaw. The XmlWriter now in the codebase exposes startDocument(), which defaults to standalone, plus startDocument(boolean), attribute and text. The sibling writers (SlideExporter, ContentTypesWriter, XmlPartWriter) are moving onto those same names, so this file should follow rather than keep its own aliases.

I'll switch the declaration to startDocument() and the space-preserve attribute to attribute. I still need to confirm that attribute escapes nothing in the literal "preserve" and writes the same output attributeRaw did. The now-stale comment about writeDeclaration needs a look too. A test should pin the ThreadedComments output. It should start with the standalone declaration, and xml:space="preserve" should appear only on text that needs it.